Tasks posted to the drawing view's GL thread can be lost or stuck after the surface is created but before the GL set-up finishes. The surface isn't marked ready yet, so they get queued. But the queue is only drained at surfaceCreated, which has already passed, so they wait until the next surface creation. Such tasks should run once the set-up completes.

Today surfaceCreated posts a set-up runnable to glHandler. That runnable sets surfaceReady and attached only when it actually executes on the GL thread. surfaceCreated then drains pendingTasks right away. Any postToGlThread or postToGlThreadDelayed call in between still sees the flags as false and appends to pendingTasks. Nothing drains the list again until the next surfaceCreated. The flags are also written on the GL thread and read on the caller's thread with no synchronization. That means a caller could see stale values, and its append could race with the drain.

My plan is to move the drain into one synchronized helper and call it from both surfaceCreated and the end of the set-up, right after the flags flip. The flags are set inside a block synchronized on the view, and both post methods become synchronized too. A task is therefore either posted directly or left in the list for the second drain, never stranded. Delays still count from the time of the flush.

The test blocks the GL handler with a latch so the set-up is held. It attaches, posts a task during that window, then releases. It expects init, the size change, the first frame, and then the task seeing ready=true.